The avatar pack screen's state and one-time events are not wired into the shared MVI base view model, and the screen has no typed way to report the storage permission answer. The view model also has no typed events for leaving, opening the profile or asking for permission. We need the screen to handle back navigation, profile navigation and the storage permission request before saving all results below Android 10.

Right now AvatarsState is a plain sealed interface and AvatarsOneTimeEvent is an empty sealed interface that extends nothing. The view model is moving to BaseViewModel<AvatarsState, AvatarsAction, AvatarsOneTimeEvent>, so these types probably have to satisfy its bounds. I'll make AvatarsState extend app.mvi.ViewState and AvatarsOneTimeEvent extend app.mvi.Marker, rather than loosening the base class's generics. The screen's permission callback goes through a result dispatcher that needs an action to send, so I'll add OnPermissionResult(granted) as an AvatarsAction.

For effects, I'll add OnBackClicked, OnProfileClicked and OnRequestPermission as data objects under AvatarsOneTimeEvent. A top-level OnBackClicked can be confused with SimpleAction.OnBackClicked, since both have the same simple name. Imports in the view model need care, and the effect handler's `when` must cover each new event. A test should check that a denied permission does not start the download, and that a granted one does.